The blackjack game screens use confusing names for the opponent's hidden-card reveal. The method that flips the opponent's first card repeats "anim" in its name, and the animation loaded from the computerclosecardanim resource is stored in a field called only `animation1`. The same names are copied into the multiplayer activity, the multiplayer fragment, the single-player fragment and the `deneme` screen, so every reader has to work out what they mean. I want names that say what the field and method do, used the same way on every screen, with no change to how any game plays.

In the multiplayer game activity, `onCreate` loads `R.anim.computerclosecardanim` into a private lateinit field named `animation1` and sets the activity as its listener. Separately, `computerclosecardanimanim()` runs a YoYo flip on `currentFirebaseCards[0]` and posts a follow-up on a Handler. The end-of-round branches call it: blackjack, bust, win, lose and draw. The `onAnimationEnd` override shows the face of that first card, and its KDoc calls the trigger "animation1". Both names work, but neither tells the reader anything. The doubled "animanim" reads like a typo. "animation1" suggests there is an animation2, and there isn't one.

There is no bug to chase. The need is readability, and the same names were copied into several screens. The Java `deneme` activity, the `MultiplayerGameActivity` fragment and `GameFragment` all declare an `animation1` field, load it from the same resource and set the same listener. `deneme` also calls `computerclosecardanimanim()`. If I rename only one screen, the others drift apart, and searching for the reveal logic becomes harder than it is now.

I will do a pure rename. The field becomes `closeCardAnimation` and the method becomes `computerclosecardanim`, which matches the anim resource it pairs with. I considered moving the reveal into a shared helper, since every screen repeats the load, listener and flip. That would change structure and lifecycle across activities and fragments at the same time. It would also make this change much harder to review as behaviour-neutral. Keeping to names means the bodies stay exactly as they are: the YoYo `Flipoutanim` on the first card, the Handler delay, and `onAnimationEnd` calling `setimage` on `currentFirebaseCards[0]`. I will also update the KDoc on `onAnimationEnd` so it names the new field, and keep the existing warning that `currentFirebaseCards` must hold a card before the method indexes `[0]`.

The method is `internal`, so something else in the module may call it by its old name. Before renaming, I need to search the project for `computerclosecardanimanim` and `animation1`, including XML or reflection-style references, although those seem unlikely. Every call site in this file sits in an end-of-round branch, and I have to catch all of them, or the Kotlin build fails. The Java screens fail the same way. That is the useful safety net here: any caller I miss breaks compilation instead of silently doing nothing. I also need to check where the loaded animation is actually started, if it is. That decides whether `onAnimationEnd` fires through this field at all. Either way, the rename must not change it.

In the other files, I will apply the same two renames to each screen that has them. While I am in those files, a few small tidy-ups fit the same goal of readable code without behaviour change. In `deneme`, the empty if/else around the 21-point check can become a plain `!=` return. In the fragments, `!(a == b)` can become `!=`. `getContext().VIBRATOR_SERVICE` can become `Context.VIBRATOR_SERVICE`, with the import added. The redundant parentheses in the treasure text can go, and a misnamed parameter can be renamed. Each of these has to keep the same logic.

For verification, the main test is that the project compiles with no leftover references to the old names. Beyond that, a check on each screen should confirm the opponent's first card still flips and shows its face at the end of a round. That means covering each outcome path: player blackjack, dealer blackjack, bust, win, lose and draw. Sound, coin updates and the restart timing should also behave as they do now.